The download screen's shared view model is missing most of the download flow that the rest of the app relies on. There is no way from it to start a post or story download from a resolved link, check whether a link needs login, hand queued items to the background download service, or pause, retry and delete rows on the Downloads tab. It also cannot show a downloaded file's size or dismiss the "checking" dialog. Screens, web-view clients and download coroutines all expect these entry points in one place. Until they exist, downloading does not work end to end.

Right now DownloadViewModel holds state (scroll flag, speed, videoId, seenUrls, live data) plus a few operations: saveUser, loadUrlWithHeaders, saveRenamedItem, and a companion helper for MediaStore lookups. The download pipeline itself lives in separate coroutine and callback classes such as DownloadStartCoroutine, PostDownloadCoroutine, MediaListCoroutine, UserIdCheckCallback and DownloadServiceConnection. Those classes need a view model that can start work, log under its tag and reach the repository. The view model offers none of that, and logTag is private. So the callers have nothing to call back into.

I want the view model to stay a thin coordinator. Each public entry point launches on viewModelScope with the right dispatcher and hands the real work to the existing coroutine class. Page parsing and the initial download check run on Main because they touch the WebView and the activity. Database and file work runs on IO. A static processDownload in the companion lets Java callers start a download. A top-level extension forwarding dismissMainActivity lets PostWebChromeClient and the coroutines call it on their view model. I also need a progressMode step for the player's speed tap, and logTag has to become public.

The service hand-off needs the most care. I check whether DownloadService is running by matching class names in ActivityManager.getRunningServices. If it is running and the repository already holds a bound service, I call initDownload and clear pendingPosts. If it is running but not yet bound, I only bind, and the items stay in pendingPosts for the connection to pick up. If it is not running, I start it, using startForegroundService from API 26 onwards, and then bind. So the repository needs a nullable downloadService field that the connection sets. I am also adding a notificationItem field there for the preview screen.

updateDBAndDownload builds the queue entries. For a LocalPostModel it copies postId onto the post first, because the progress row stores it. It then reuses an existing progress row if CheckUpdate finds one, and otherwise inserts a new UpdateProgressModel. The download URL is videoUrl when it is non-empty and imageUrl otherwise. Story items each get an uninserted row with platform 0 and no audio flags. All entries go into pendingPosts, and the whole list is handed to the service.

There are edge cases I want recorded in comments rather than hidden. The load counter is millis truncated to Int, so it can be negative. postsList.first() throws on an empty list. If no post is selected, selectedTabLink becomes the string "null". The batch id is written to prefs before its coroutine starts. A user whose id is 0 gets a "webviewerror" callback and the dialog is dismissed, with no coroutine started. A null or empty login-check value reports true directly. Any exception in startDownloadCheck, including a null platform, only shows a "Downloading Error" toast. Failures while starting or binding the service are swallowed. getFileSize returns "- " plus the formatted size for an existing file, and "File does not exist" otherwise.

Tests should pin down these behaviours. pendingPosts is cleared only after a direct initDownload. An existing DB row is reused without a second insert. videoUrl is preferred over imageUrl. checkLoginRequired(null) reports true without resolving anything. handleUserDownload with id 0 reports "webviewerror". getFileSize on a missing path returns "File does not exist". I still need to check every caller to confirm that the signatures it expects, such as the TaskCallback parameters and the Activity types, match these.